The web gallery task screen no longer builds against the updated tjlib library and shared app classes. Calls for JSON parsing, the failure-code check, the dialog callback, the picture viewer's back handling, the shared screenshot settings in AppConfig and the post-selection notification all use names that no longer exist. The screen should compile again and behave as before. It should still load task details, show the install dialog on code 10 and close the viewer first on back. On a successful picture choice, the task list should be notified rather than a statistic being written.

Right now the activity loads task details through HttpFacade and parses the JSON with JsonParser.parse. On failure it checks rspInfo.getCode() against 10 to decide whether to show the install dialog. It stores the screenshot directory and the model-version result in AppConfig.screenshotsDir and AppConfig.modelVersionSupported. The notice dialog uses a DialogCallback with onConfirm and onCancel. Back is routed to picViewer.handleBackPressed() first. On request code 1 returning RESULT_OK, it writes a statistic via StatisticsDataDAO.saveStsData(11, 4, 0, appId).

The library and the shared app classes have moved on. The parser method is now fromJson, and the response exposes getErrorCode. DialogCallback's methods are onButtonClick and onBackPressed. PicViewer's back hook is handleBack. AppConfig's fields are screenshotDirs and allowLargerShot. The stats DAO is gone, and EventManager.post is used in its place, so this file has to follow. The sibling screens already use these names: the web shot activity, the plain gallery, and the task info activity, which now registers with EventManager as an EventListener. Sibling screens previously wrote the model-version result into AppConfig.limitList, while this screen wrote modelVersionSupported. Moving everyone onto allowLargerShot gives the screenshot flow one field to read. I still need to check that whatever reads that flag now reads the new name.

I'm keeping this a straight rename rather than reworking the flow. The behaviour is meant to be identical. The install dialog still appears only for code 10, and the container stays hidden on other failures. The back order stays the same: the viewer closes first, then initViews. The event keeps the same four arguments (11, 4, 0, appId as a string), so whichever listener handles event 11 gets what the old statistic recorded. Per the updated comment, that listener should be the task list, and I need to confirm it is registered and interprets those values the same way. The comment changes to match, because the call now notifies other screens instead of only recording data.

One subtle spot: the anonymous DialogCallback now has its own onBackPressed. Inside it, an unqualified onBackPressed would resolve to the callback's method, not the activity's. It only calls dialogHelper.dismiss(), so nothing changes, but nobody should later add an unqualified back call there expecting the activity. Also, if handleBack returns false, the activity falls through to initViews exactly as before.

The checks I want are these. A valid response populates the screen and sets AppConfig.screenshotDirs and allowLargerShot. An error code of 10 opens the install dialog, and any other code does not. Back with the viewer open is consumed by the viewer. A RESULT_OK on request code 1 posts event 11 with appId, which a registered listener receives, and then onMemoryCleared runs. A different request code or result posts nothing.